On the transfer-balance screen, the "account verified" indicator and member details can be wrong. A lookup result for a phone number the user has since edited still fills in the details. The indicator can also appear before any lookup has succeeded. Only verified results for the phone number currently entered should be shown.

The observer for the wallet lookup result is the handler that calls parseState. Whenever a userWalletInfo arrives, it stores it in the activity's userWalletInfo, builds the phone/nickname/promo-code text, and sets isPhoneGet to true. It never checks whether the user has typed a different number since the request went out. A slow response for an older number can therefore overwrite the state for the current one. My fix is to compare userWalletInfo.userPhone (as a string) with the trimmed etPhone text and return from the run block if they differ. I drop a stale result instead of trying to cancel requests, which would need wider changes.

The validation branch that hides tvAccountError currently shows tvAccountRight whenever the format check passes, even if no lookup has confirmed the account. I tie that visibility to isPhoneGet. Whoever edits the phone text probably needs to reset isPhoneGet, and I still need to check that. A test should type number A, then B, deliver A's response, and expect no details and no right indicator.